Several screens set their drawables through a project-local helper, `ContextResources.getDrawable`, instead of the support library's standard compat call. These include the contest video viewer's like/dislike icons, the contest approval result icon, and the vote icons in the contest list fragments. That keeps a bespoke wrapper in the path of every icon update for no clear benefit. We want these screens to load drawables the standard way, with every vote and result icon appearing exactly as it does today. Then the project-specific wrapper is no longer needed for this purpose.

In `VidmaniContestVideoViewActivity`, every icon change on the vote buttons goes through `ContextResources.getDrawable(VidmaniContestVideoViewActivity.this, R.drawable.…)`. This happens in four places. In the down-vote click path, the local vote is set to 0 and the icons become disliked and like. In the up-vote path, the vote is set to 1 and the icons become dislike and liked. The initial setup picks icons from `getYourVote()`: 0 shows disliked, 1 shows liked, and anything else shows both neutral. The failure callback of the vote request sets the vote back to 2 and restores the neutral icons. The voting logic itself is fine. The only issue is that the lookup goes through a helper of our own. The behaviour of that helper still needs a look, but it is probably a thin version-check wrapper around the framework call.

The support library already provides that wrapper as `ContextCompat.getDrawable(Context, int)`, and the activity already depends on the support library through `AlertDialog` and `PopupMenu`. So I swap the import and the call sites, keeping the same context argument and resource ids. I considered keeping `ContextResources` and changing its body to delegate. That would leave an extra indirection that every reader has to open to understand. Replacing the call sites directly is just as small, and it lets the helper be dropped once nothing else calls it.

The same swap has to happen everywhere the helper is used for drawables. `ContestApproveActivity` uses it for the success and failure icons. `ContestPreviousFragment` and `ContestVideoFragment` use it for their row vote icons, both in the bind-time state mapping and in the click handlers. Other files probably use it too. Before deleting `ContextResources`, I need to search the whole project for remaining references, including any non-drawable methods it may expose that have nothing to do with this change.

There is one edge case to watch. The fragments pass `getActivity()`, and `ContextCompat.getDrawable` will fail on a null context. Whether the old helper tolerated null still needs a look. If it did, a click or a late bind after the fragment detaches could now crash where it previously did not. The activity always passes itself, so it is unaffected. `ContextCompat` resolves drawables against the context's theme on newer platforms. For these plain icons that should make no visible difference, but it is worth a glance at any themed or tinted drawables among them.

I leave the ordering around the vote untouched. The icons and `setYourVote` still change before `submitVote` is called. The failure path still resets to 2 with neutral icons. The "You already voted for this video" toast path stays as it is. The import lands in the same slot the old one occupied, so the surrounding imports are unchanged.

A test should pin down the icon state mapping, not how the drawables are fetched. A vote of 0 shows disliked/like, 1 shows dislike/liked, and 2 or any other value shows dislike/like. A down-vote click switches to the 0 icons before the request completes. A failed vote request returns both the stored vote (2) and the icons to neutral. On the approval screen, status "1" shows the success icon with "Success", and any other status shows the failure icon with "Fail".